The composable helpers in this module, including LocalizedTextButton, call into the Compose runtime and UI through short names with no clear meaning for composers, modifiers, text styles, string resources, restart scopes and composable lambdas. Nobody can tell from reading the code what a call such as a one-letter method on the composer does. That makes the code hard to review or debug. It should use the standard Compose names for these types and calls. The button must render and recompose exactly as it does now, with the same group keys and the same skip behaviour.

Right now LocalizedTextButton casts its composer parameter to d0_2. It opens a group with Y(-1038992665) and folds in whether onClick changed through h(...). It then asks O(i & 1, (i & 147) != 146) whether to run the body. If so, it reads a string through a0_2 and a style of type m0_2 through j(TypographyLocals.LocalTypography). It builds the content lambda with g_2.d(258639297, ...) and passes the modifier companion j_2.b into ActionButton. If not, it calls R(). Either way it finishes with r() and assigns a new q1_2 to the scope's d field. The logic is sound. The names are the only problem: none of them says what it does.

I'll map each name to its Compose meaning. The composer becomes Composer, with startRestartGroup, changedInstance, consume, skipToGroupEnd and endRestartGroup. The modifier becomes Modifier, and the baseModifier value becomes Modifier.Companion. The resource becomes StringResource and the style becomes TextStyle. The scope becomes ScopeUpdateScope, and the restart lambda is installed through updateScope instead of a raw field write. For the content lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key 258639297. It also takes the tracking flag true and a changed value of 54. Those two arguments don't appear in the current call, so I need to confirm they fit how the lambda is remembered today. After that the t0.g_2 import is no longer needed.

One trap is argument order. The current O call takes the low dirty bit first and the comparison second. shouldExecute takes the comparison first, so I have to swap them rather than copy them across. The 147/146 mask, the group key, the `changed | 6` term and the 32/16 flags for onClick all stay exactly as they are. The skip branch must still hand the caller's modifier to the restart lambda, while the emitting branch hands over baseModifier. I'm keeping that asymmetry as it is. Names such as q1_2, t_2 and ActionButton's long argument list keep their current form. What q1_2 and t_2 mean is still unclear, and renaming them is a separate job.

The same renaming is needed in the sibling files that use these types. In promoCard, changed(width) replaces c(width), the clip and rectangle shape get their ClipKt and RectangleShapeKt names, and the colour local goes through consume. In PaywallComposables, the shared lambdas become ComposableLambda fields built as ComposableLambdaImpl with their existing keys. ProBannerCardKt gets ColorKt.Color for its default colours, along with the Composer and ScopeUpdateScope names. Every file must agree on one mapping, or the shared signatures won't line up.

A test should render LocalizedTextButton and check that the localized label and the content appear, and that a click reaches onClick. It should then force recomposition with equal inputs and confirm the body is skipped. After that, changing onClick should make the body run again. This is the check that would catch a mistake in the shouldExecute argument order or the dirty-bit mask.